In the app-lock screen, the field that holds the most recently touched lock icon is called `obj`. Nothing about that name says what it refers to. Someone reading `handle_OnClick` sees `obj.getId()` repeated many times and has to trace back to the touch listener to learn that it is the tapped row's lock image. I'd like the field renamed so its purpose is obvious where it is used. Behaviour must stay exactly the same: locking, unlocking and duplicate-skipping work as they do now.

Right now the touch listener stores the touched view as `obj = (ImageView)v`. Later, `handle_OnClick(int id)` reads `obj.getId()` to index `app_status` and `app_package_name`, and uses `id` to index `locked_click`. The Javadoc already says `id` and `obj.getId()` are the same row index, because both come from that one view. So the only problem is readability. `obj` sits in a field declaration next to `locked_image`, `locked_main_bg` and `locked_transp`, and it is the one name that tells you nothing.

I'll rename it to `tapped_lock`. That matches the underscore style of the other fields and says what the field holds: the lock ImageView the user just tapped. The code also suggests another route: drop the field and use `id` everywhere, since the comment says they are equal. I'm not doing that here. It changes which value drives the lookups, and that is a behaviour question for a separate change. A plain rename can't change any outcome.

The rename covers the field declaration, the assignment in `onTouch`, every read in `handle_OnClick` (the status check, the contains/add on `app_list_data`, the remove, and both `app_status` writes), and the Javadoc text. The field probably isn't referenced anywhere else in the class, but I'll search to be sure nothing still uses `obj`. A test, if one exists, would only confirm that tapping a row still toggles its locked state, switches the drawable, and never adds a duplicate package.